In the chat message list, auto-scrolling to the newest message asks the RecyclerView for a position one past the end instead of the last item. The check that decides whether a received message shows the contact avatar also calls the wrong method. Both should target the correct item.

The scroll method guards on lastPosition>0 and then calls smoothScrollToPosition(getItemCount()). Valid adapter positions run from 0 to getItemCount()-1, so that argument is past the end. The RecyclerView may ignore it or clamp it, but it does not reliably reach the intended item. I'll scroll to lastPosition - 1 so the index sits inside the list and uses the same value the guard already checks. I still need to confirm how lastPosition is set, probably from the item count, so that lastPosition - 1 really is the newest message.

The avatar check runs inside the view holder and calls getItemViewType(nextPosition). Inside a ViewHolder subclass, that name resolves first to ViewHolder's own no-argument getItemViewType. That probably shadows the adapter's positional overload, so the call does not reach the adapter. Qualifying it as ChatMessageRecyclerAdapter2.this.getItemViewType(nextPosition) makes it ask the adapter about the next row. The nextPosition<getItemCount() bound stays as it is. A test should check that adding a message scrolls to the final index. It should also check that a received message followed by another received message hides the avatar, and that a received message followed by a sent one shows it.